When the audience room is recreated, for example on rotation, the bingo "my card" page is restored by the system and asks for cards again. It loses which user it belongs to, so the new request is wrong. After recreation the page should request cards for the same user and the same round as before.

Today BingoUserCardFragment gets its userId only through newInstance, which calls setUserId on a plain field, and that id goes out with every card request. When the fragment manager restores the fragment after recreation, it builds it without newInstance. The field then keeps its default value, so the restored page sends a request for the wrong user. The framework hands a restored fragment back its arguments bundle. So newInstance should also put the id there under a "user_id" key, and initData should read it back whenever arguments exist. initData reads it before it creates the presenter, so the id is ready before onViewReady sends the first request. I keep setUserId in newInstance for callers that read the field straight away, and I update the field's comment.

A test should open round 7, tap the prepare-my-card button and check that the card request carries bid=7. It should then recreate the activity and check that a second card request also carries bid=7. I'll pull the room-opening steps out into a helper that both tests use.